In the rights tree, the nodes listed under the title node do not report consistent positions, and the title node itself has no defined position under the root. As a result, a tree view built on this TreeModel shows or selects the wrong rows. Each child's reported index should match its real row.

getIndexOfChild handles primary nodes under the root through rootIndexMap, and handles tertiary rights under titleNode through titleIndexMap, which gives each right's position in titleChildren. The current titleIndexMap does not line up with the real order of the nodes in titleChildren, so tree views ask for one row and get another. I need to rebuild the table from the actual titleChildren layout so that each entry gives that right's true position. The new table is a permutation covering 0 through 15, with no duplicates, so getChild and getIndexOfChild stay inverses of each other.

titleNode is a child of the root but is not a primary node. It probably falls through the root branch today and gets no valid index. It probably sits last in rootChildren, so returning rootChildren.length - 1 for it is simplest and avoids adding an entry to rootIndexMap. A test should walk every parent and every index i, and check that getIndexOfChild(parent, getChild(parent, i)) equals i. That check should include titleNode itself.